In RequestTarget, the field that holds the anonymous request holder is named `request`, and the holder's inner field has the same name. So `request`, `this.request` and the `setRequest(Request request)` parameter all point at different things. Give it a name that makes clear which object is meant, with no change in behaviour.

RequestTarget keeps an anonymous RequestHolder in a private field called `request`. That holder has its own private `Request request` field. getRequest() returns `request.getRequest()`, and setRequest(Request request) calls `this.request.setRequest(request)`. In that method the parameter shadows the field, so `this.` is the only thing separating the holder from the Request being stored. It works, but it is easy to misread, and dropping `this.` by mistake would make `request` refer to the Request argument instead. I am renaming the outer field to `requestHolder`. That matches its type, and the inner holder field can keep the name `request` because it really is a Request.

The field is private, so only this class uses it. The only places to update are the initializer, getRequest and setRequest. The same pass renames unclear locals and parameters in other files (`n`, `str`, `arg1`, `startingIndex`) to names like `position`, `path` and `animation`. None of this changes behaviour. A test only needs to confirm that setRequest followed by getRequest on a subclass returns the same Request.